Several activities and fragments use local variable names that say nothing or say the wrong thing. The "action_id" extra is read into `someData`, and household, S4T, town, village and country items are held in variables named after CPGs, marts or sites. This misleads readers, so the names should match what each variable holds, with no change in behaviour.

In this activity, the string extra "action_id" lands in a local called `someData`, and only the fallback that fills `order_id` when it is still 0 reads it. The name hides the fact that it is the notification's action id. I will rename it to `action_id` at the declaration and at both `Integer.parseInt` calls, and keep the control flow exactly as it is. The existing comment already warns that a null or non-numeric value makes `parseInt` throw. Guarding that is a separate behavioural fix, and folding it into a pure rename would blur the review.

The same `someData` pattern sits in the buyer order details and supplier received orders screens, so I rename those to match. The copy-pasted `cpg`, `mart` and `site` locals elsewhere get the name of the entity they actually hold. I should check that no new name shadows a field, such as an existing `action_id` member. No test change is needed beyond confirming that the build still compiles.